The saved-account popup's adapter keeps its own copy of the context and the user list. It also re-implements the count, item and id methods, which the stock Android list adapter already provides. The pay adapter repeats the same boilerplate. I want the saved-user list slimmed down to rely on the platform's list-backed adapter, so there is less hand-written plumbing to keep in sync. Row text, padding and click-to-pick behaviour must stay the same.

SavedUserAdapter extends BaseAdapter. It stores its Context and raw List in fields, and it writes getCount, getItem and getItemId by hand. getView builds a padded TextView from the stored context and labels it with the SavedUser's userName taken from the list. ArrayAdapter already does the list bookkeeping. If I pass the context and list to super(context, 0, users), I can drop both fields and the three overrides. getView then uses getContext() and getItem(position). It still casts to SavedUser and still sets the same padding and click listener. The popup and activity fields remain for the click handling. The resource id of 0 is fine because getView is overridden and never inflates a layout.

I am making the same move in PayAdapter, so the two adapters stay consistent. One difference needs a look. ArrayAdapter's getItemId returns the position, which matches the old code. But ArrayAdapter wraps the list, so any caller that changes the list later needs to know how notification behaves. This is probably not an issue for a fixed popup list. A test should confirm that the row count equals the list size, that each row shows the user's userName, and that tapping a row still fills the field and closes the popup.